A database schema read back from the metadata repository comes back nearly empty: its schema name and the database server it lives on are never filled in. Code that builds SQL or resolves connections for a schema then has neither value to use. A schema loaded from the repository should carry its stored schema name and its deployed server, and it should not appear modified just because it was loaded.

BaseDatabaseSchema extends AbstractPersistableObject and holds m_schemaName, m_server and m_library. It does not override the repository load, so probably only the generic attributes from the superclass load get set. The other data objects are gaining their own getOMRType and loadFromOMR overrides. BaseMessageQueueMS, for example, now reads its name and the first deployed component. I follow the same shape here. I report the type as "DatabaseSchema", call super.loadFromOMR first, acquire the Root through omr.acquireOMRObject(this), and read the type-specific values only when it really is a DatabaseSchema. The schema name comes from getSchemaName().

For the server, I could just copy the deployed component's name as the queues do. But m_server is an IServer, so I resolve the first deployed component through omr.acquireObject and assign it only if the result is an IServer. That keeps a live model object instead of a string.

Edge cases: an empty deployed-components list, or a component that is not a server, leaves m_server unchanged. A wrong metadata type skips the schema fields entirely. I call setChanged(false) at the end so loading does not mark the object dirty.

Tests should check the schema name, that the server resolves, that an empty component list leaves m_server null, and that the object is not changed after loading.